Every in-game test probe (ore loot, food, energy drink, fallout rain, radiation, effects and others) starts its own server with the same five or so lines of setup: load the mods, gather the built-in registries, add an empty biome registry, freeze them, and build a server in a temporary directory. This copy-paste is noisy and easy to drift. Any change to how a test world boots has to be made in every probe. Probes should share one way to start a test server.

Right now each Probe.main, here in OreLootTest too, calls ModLoader.load(). It then copies BuiltInRegistries.REGISTRY into a list and adds a new MappedRegistry for Registries.BIOME. It wraps that list in RegistryAccess.ImmutableRegistryAccess, freezes it, and passes it with Files.createTempDirectory(name) to the MinecraftServer constructor. Only the directory prefix differs between tests: "ore-loot", "food", "drink", "fallout", "hbm-rad", "effect". So I'll move the sequence into one shared test helper, TestGame.start(prefix), which returns the server. Each probe keeps its own prefix so temp dirs stay recognisable. I'm choosing a static helper and not a JUnit base class or extension because the probes run in the launch's class loader through a plain main method. A static call is the simplest thing that works there. The helper has to keep the exact order: mods load before the registries are snapshotted, or modded entries would be missing.

After the call each probe goes on as before. OreLootTest still calls loadDataPacks with Data.pack(), and FalloutRainTest still calls handleServerAboutToStart, so the helper must not take over those steps. Each file then drops the imports it no longer needs. Some still use BuiltInRegistries or Registries for their own lookups, like Registries here for ResourceKey, so I have to check those file by file. The existing assertions in each test already cover the boot path, so the tests passing unchanged is the check.